In EmailInvitationPresenter, the private helper that turns the accumulated internal state into the view state is named `actionsToResults`. That name describes a different step of the pipeline and misleads readers. The helper should be named for what it actually does, with no change in behaviour.

In `createTransformer`, the results stream is scanned from `createIdleState()` through `reduceInternalState`. Each reduced `InternalState` is then passed through `flatMapMaybe` to `actionsToResults`. That helper is a pure mapping from internal state to a `Maybe<EmailInvitationViewState>`. For a `RealState` with an empty list it shows the save form. Otherwise the first pending email picks the card, and it emits nothing when no email is pending. The idle seed maps to an empty Maybe. Nothing in it converts actions into results; the name seems borrowed from the action-to-result stage that precedes the presenter's transformer. I rename it to `toViewState`, which matches its signature and the doc comment about reducing internal state into the visible state.

The rename is private, so it only touches the declaration, the call in `flatMapMaybe`, and the comment in `createTransformer` that names the helper. No other file should need edits. Existing tests should pass unchanged. They should already pin down that the idle seed emits nothing and that pending emails select the card. A test that reflects on the private name would probably still need a look.